The special-offers test for job 10 opens SpecialActivity directly as its own screen. Users never start there. They reach the special-offers page from the sign-in page, whose web content calls the app's JavaScript bridge to buy goods. Because the test skips that step, a broken bridge or a wrong target screen would go unnoticed. The test should start from the sign-in page and trigger "buy goods" the way the page does. It should then carry on with the same goods, spec and unpaid order flow.

Right now SpecialGoodsTest builds SpecialActivity with Robolectric.buildActivity. It then waits for two list rows, taps the first goods and goes on to the order. Everything after the first screen already follows the user's path. Only the entry point is artificial. In the app that entry is TosigninActivity: its WebView page calls the bridge registered under the name "android". The bridge object is TosigninActivity.JsInteration, and its buyGoods method is what opens the special-offers screen.

I'll build TosigninActivity and find its WebView by R.id.webView. Robolectric's shadowOf(page).getJavascriptInterface("android") gives me the object the page would call. I cast it to JsInteration and call buyGoods(). I don't evaluate real JavaScript, because Robolectric doesn't run it. Calling the registered interface object is the closest faithful step, and it still checks that the name "android" is wired to that class. From there LiveData.opened(web, SpecialActivity.class) should take the started intent and launch the activity. I use the same helper in ReplayWatchTest after peeking the next started activity. The rest of the test stays as it is, starting from the list view and its two rows.

One edge case is that buyGoods may be annotated for the JS thread. It might post its work or start the activity off the main looper. If LiveData.opened finds no started intent, I'd have to idle the looper or wait first. The test should pin down that buyGoods leads to SpecialActivity and that its list still loads both offers. The class comment needs updating to name the new starting point, plus imports for WebView, shadowOf and TosigninActivity.